Logging throughout the app goes through a class called a_2 with one-letter methods (a, b, c, d). Nobody can tell from a call site what severity a message has. Logging calls should name their level plainly, so the logs are readable and maintainable.

In CentreRequestListener.onRequestFailure, the failure message is built from spiceException.getCause() and handed to a_2.d. Then it goes to analytics, and the spinner is stopped before the error dialog. Across the other listeners, a_2.d is used for failures, a_2.c for the missing-fragment case in the nav menu factory, a_2.b for the campaign receiver, and a_2.a for routine events like clicks. From that usage I read the letters as error, warn, info and debug. I plan to point every call site at a Logger in util.logging with error, warn, info and debug methods. Renaming only at this file would leave the codebase half readable, so all callers move in one sweep. That includes the files that use the fully qualified c.a.a_2 form without an import.

The mapping must keep each message at the same level. Message text and the order of the other calls stay exactly as they are. The null cause is still printed as "null". I still need to check that Logger really exists with matching signatures. A test should check that onRequestFailure still logs at error level with the same text and still calls logError.